The saved-stories lambdas call their Navigator dependency "repository". That name misleads readers, since the object is a navigator that holds the api client. In SavedStoriesLambda and its sibling fetch lambda, the field should read naturally as the saved-stories library. This is a naming cleanup only, and no behaviour should change.

SavedStoriesLambda takes a Navigator named `repository` and reaches everything through `repository.api`. Variant 0 reads `getSavedStory(storyId).saved`. Variant 1 calls `removeSavedStory(storyId).saved`. Any other value takes `api.client` and builds a DELETE to a path made with `DtoHelpers.concat("/api/v1/saved-stories/", storyId)`. "Repository" suggests a data-layer abstraction, which this is not. I am renaming the private constructor field to `library` and updating the three accesses. The alternatives are retyping the dependency or passing the api directly. Either one would touch every construction site and widen the change, so I am not doing them.

The field is private, but call sites that use named arguments (`repository = ...`) would break. I still need to check the constructors for that. TimedFetchLambda gets the same rename, and its `id` becomes `page`, since it is passed as the page number to `getSavedStories` with 20 per page. Tests should only confirm that each variant still calls the same api methods and the same DELETE path.